The horizontal slider component has several casts that look redundant: converting the slider value to int before putting it in the text field, casting the position value to float before passing it to the waveform scaling helper, and casting the tick-label quotient to float. They clutter the code and trip unnecessary-cast warnings. I want them gone without changing what the user sees in the spin field or the tick labels, and without changing the values sent for waveform, bowtie, eye and jitter horizontal position.

In this slider class the integer, divider-of-one branch writes the current value to spinTextField as a string after an explicit (int) cast on scroll_value. The send path computes iVal from fVal and, for the waveform, bowtie, eye and jitter horizontal-position IDs, calls WfmMath.getScalledValue with (float)(1*fVal). The label-building loop puts a JLabel for each tick whose text comes from (float)(i/div). I read these casts as no-ops left over from earlier edits. scroll_value is probably already an int in that branch, fVal probably already a float, and the quotient i/div probably already has the type the label wants.

My fix is to drop the casts and keep every expression otherwise the same. The code suggests another route: tighten the declarations, or add a helper that formats the value. That would touch more than a cleanup needs. A pure cast removal keeps the control flow and the sendSetMsg calls unchanged, including the vecHorPos multiply by 20 and the 4096 scaling nearby.

The risk is that a cast is not actually redundant, so I need to check the declared types before relying on this. If scroll_value is a float or double, removing (int) makes the text field show a decimal, for example "250.0" where it showed "250". If div is an int, then i/div is integer division, and the old (float) turned a label like "2" into "2.0". Removing it changes the label text. It never changed the truncated quotient, so the labels were already coarse. If fVal is a double, removing (float) could pick a different getScalledValue overload, or fail to compile if none accepts a double. I have to confirm these three types in the field and parameter declarations, and confirm that the WfmMath signature takes the type fVal already has.

A test should pin the exact text that setValue puts in spinTextField when divider is 1 and fieldType is INT_TYPE, for example an integral value showing with no fractional part. It should pin the label strings produced for a min, max, incr and div combination where div is not 1. For each of the four horizontal-position IDs, it should check that the integer passed to sendSetMsg matches the value produced before this cleanup.